The balance report's ratio labels, like other screens, call formatter helpers through several near-duplicate or alias names. We want every caller on one consistent set of formatter names so the helper layer is easier to maintain, while the displayed ratio text stays the same.

In ClientBalanceReportActivity, the potential and current ratio labels are filled with StockFormatter.formatFloatDefault applied to limit.getDeltaRatio() and limit.getRatio(), with "%" appended. The neighbouring limit and balance labels already use formatWholeAmount with a "-" fallback. The same kind of drift shows up elsewhere. Index screens call formatSignedPriceAlt and formatPriceTyped. The order screens use formatCompactTimestamp, reformatDate and formatWholeMillions, and the order setters have names like setOrderQuantity, setStockName and setOrderType. I am moving all of these callers to one naming: formatFloat here, and formatSignedPrice, formatPriceByMarket, formatFractionalTimestamp, convertDateFormat, formatWholeAmount, setQuantity, setName and setType in the other files. Only the call names change. Arguments and the "%" suffix stay the same.

The risk is that a renamed target formats differently from the helper it replaces. So I still need to check that formatFloat gives the same number of decimals, grouping and zero handling as formatFloatDefault did, and do the same check for each pair. A test should fix the ratio label text for a few sample ratios, including zero and negative values, and confirm the "%" suffix is still there.